In the Conference screen's handler that builds a conference room link, two local names are misleading. The link is held in `textvalue1`, which is easy to confuse with the separate `textvalue` room id. The task entry is held in `tasksetail`, which is a misspelling. Rename both so the block is easier to read and maintain. Behaviour must stay exactly the same.

The handler builds the room link by concatenating "https://" with the chat path and `textvalue`. It stores the result in `textvalue1`. It then assigns that link to `Tab2Activity.urlstring`, puts it into a `Taskdetail` called `tasksetail`, adds that object to `list_add_new`, and appends the same link to `list_add`. Nothing is broken here, but `textvalue1` sits right next to `textvalue` and says nothing about what it holds. `tasksetail` reads like a typo of the class name. I'm going with `room_url` and `taskdetail`: the first says what the string is, and the second matches the type, which is the usual style for a single local instance.

This is a purely local rename, so every use inside the block has to switch together. That covers the `urlstring` assignment, the `setValue_task` call, the `list_add_new` and `list_add` additions, and all the setter calls on the task object. No field or method names change, and neither does the order of appends that the comment relies on. A check only needs to confirm that the block still compiles and that `list_add` and `list_add_new` still receive the same URL as before.